The recurring-once ride dialog no longer builds. Its past-date check calls the date and time helpers with named arguments that do not match the helpers' current parameter names, so the carpool module fails to compile. The goal is for the dialog to build again and keep its behaviour: future dates and later times today are accepted, and anything in the past shows the "past date not allowed" toast.

The validation parses the picked date and time into a Calendar. It asks DateAndTimePickers.isDateAfter whether that date is in the future. If not, it calls isCurrentDateAfter and then isTimeBefore on the time moved onto today by parseTimeToday. The calls pass dateBefore and timeBefore as named arguments. Kotlin requires a named argument to match the declared parameter exactly, and the helpers probably now declare pDiffDate and pDiffTime; I still need to confirm that in DateAndTimePickers. The same kind of call-site mismatch is being fixed elsewhere in the carpool code, in the logout utilities, the requested-rides adapter and the tracking fragment.

I could rename the helper parameters back, but other callers may already use the new names, so the safer fix is at this call site. Switching to positional arguments would also compile. I'd rather keep named arguments, because they make it clear which date is being compared, so I'll use pDiffDate and pDiffTime. Nothing else changes: the branches, the call to makeRecurringOnce and the toast stay as they are. A test should check three cases. A future date creates the ride. Today with a later clock time creates it too. A past date or an earlier time today shows the toast.